Tapping a widget slot twice in quick succession can log the same dose twice and take two tablets off the stock instead of one. Hiding or showing medication details in Settings probably leaves placed widgets out of date until something else refreshes them. The home-screen previews the launcher shows are bare rows rather than the widget's coloured card. A quick double tap should add each missing dose once and reduce stock once. A settings change should redraw the widgets by itself. Previews should look like a placed widget, and the widget tests should hold all three.

The widget quick-log test creates two estradiol tablets, 2 mg and 1 mg, with no tracked stock. It taps one item and then taps the whole slot twice, one tap after the other. Because the second tap only starts after the first has written its rows, the test never sees the race a real double tap can cause. The settings test turns on hide medication details and then calls sendRefreshRequest itself, so it never checks that the setting alone redraws the widgets. The preview test only asserts that each published preview is not null, so a preview without the card background still passes.

The double write comes from how QuickLogActionCallback works. It calls loadSlots, builds the missing rows with SlotLogBuilder.buildRows, computes the usage lookup, and only then calls insertSlots. Two taps running at the same time can both load the slots before either inserts, so both find the same dose missing and both write it. My fix is to hold pageCollection.lock around the whole sequence of load, build, usage lookup and insert, so the second tap sees the first tap's rows and finds nothing to add. I prefer this to debouncing taps in the widget. A debounce window is only a timing guess, and the reminder's Log all action writes through the same path. Taking the shared lock means the in-app writers and the widget agree on one rule. While in that callback, I also stop the runCatching around reminderSync().reschedule from swallowing a CancellationException, since it should be rethrown like everywhere else in the callback.

To test the race, the tablets need tracked stock, so I give each one withStock(true, 30.0, 30.0, ...). The slot tap becomes two coroutines launched on Dispatchers.Default inside coroutineScope, so both taps genuinely run concurrently. The test then asserts two logged rows and reads both medicines back through getMedicationLogDao().findById, expecting 29.0 each. One tablet comes from the earlier single-item tap and the other from the slot tap, so any double decrement shows up as 28. The archived-group check afterwards stays as it is.

For the settings test, I drop the explicit refresh and wait for the hidden form: two "Morning · 2" rows on the large widget, "Morning" on the medium one, and no "Estradiol" on either. Setting the option back to false happens in the finally block as before. I add a second wait after it for the four named rows on the large widget and "Morning · Estradiol 2 mg, Estradiol 1 mg" on the medium one. That way the test checks that the change redraws in both directions, not only one. The code that triggers the redraw on a settings change lives elsewhere and still needs checking to confirm it covers both widget sizes.

For the previews, the refresh content should be wrapped in the widget's content with the default appearance, which puts the sample rows on the card. In the test I cast each published preview to RemoteViews, apply it into a FrameLayout, and walk allViews looking for a view whose background is a ColorDrawable. This is a coarse check: it proves a coloured card sits under the content without fixing the exact colour. The version marks still have to read 9 for both receivers, and the rest of the publishing checks remain unchanged.

The class comment should now mention the settings the widgets show, alongside the quick log, app logging and the daily worker. The new imports cover RemoteViews, FrameLayout, ColorDrawable, allViews, the coroutine builders and withStock. The reminder test gets a matching case, sending Log all twice, so the lock is held from that side as well.